The password-reset presenter, and the other presenters built the same way, lose track of earlier network requests. Each call to callForgotPwd replaces the stored subscription, so when the screen detaches only the latest request is cancelled and older ones keep running against a view that is gone. A failed request also hands the view whatever response an earlier call left behind, so a retry that fails can look like the old success. Detaching should cancel every request the presenter started, and a failure should always reach the view as null.

Right now ForgotPwdPresenter keeps one Subscription field. callForgotPwd assigns the result of subscribe to it on every call, so a second call while the first is pending drops the handle to the first. detachView nulls the view and then acts on that field only if it is non-null, which reaches only the latest request. On failure, both onError and the catch block pass the stored forgotPwdResponse to getForgotPwdResponseSuccess. That field is set in onNext and never cleared, so after one success any later failure re-delivers the old response.

To cancel all of them, I'll make the field a CompositeSubscription, create it when it is declared, and add each new subscription to it. I could unsubscribe the old handle before assigning the new one, but that cancels a request the user has already sent, and it changes how the presenter behaves. Collecting the handles keeps every request alive until detach, which is the only thing the bug is about. The null guard in detachView stays; it can no longer be false, but it does no harm. For the error path I'll pass null directly in onError and in the catch block. The javadoc and comments that describe overwriting and stale re-delivery need rewriting to match. The forgotPwdResponse field is still written in onNext, so its comment should say that a failed retry delivers null.

The same pattern is in UpdatePwdPresenter, CollectorApprovePresenter and CollectorInchargePresenter. The incharge presenter shares one field between two request types, so collecting both there also fixes one call hiding the other. I'll make the same change in all of them, and in the other presenters that follow this pattern. One thing I still need to check is what detachView actually calls on the field. If it unsubscribes the composite and the presenter is attached again later, anything added afterwards would be cancelled at once.

A test should call callForgotPwd twice, detach, and check that both underlying subscriptions are unsubscribed. A second test should let one call succeed, then make the next one fail, and check that getForgotPwdResponseSuccess receives null rather than the earlier response. The catch path should deliver null too.